The software-category screen does not survive being recreated. When the system rebuilds it, for example after a rotation or after the process is reclaimed, the category pages should come back and list their files again, with pinned entries first, exactly as on first launch. Today that does not happen. The screen should also open normally, just with no tabs, when the config lists no software categories at all. This matters because users rotate phones and Android kills background apps all the time, and a broken or crashing category screen is what they see.

Right now AppListFragment keeps its folder link and pinned entries in final fields that only its three-argument constructor sets, and it has no no-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively through the empty constructor. That fails outright, or it would leave link and pinned unset, so lazyLoad has nothing to parse. WebFragment has the same shape with its link, and the main screen's pages are probably rebuilt the same way.

I'd rather keep the data in the fragment's arguments Bundle than work around the restore by rebuilding fresh fragments in the activity, because the framework already saves and restores arguments. So I'll keep the existing constructor as a convenience that writes the link and the pinned list into arguments. The pinned list is an ArrayList of HashMaps, so it can go in via putSerializable. I'll add a public empty constructor for the system to use, and have lazyLoad read both values back through requireArguments(). The pinned list can still be null, and the existing null check keeps handling that. Values inside the maps have to be serializable, which probably holds for data parsed from the config, but I should check it.

For tests, I'll build LanzouActivity through an ActivityController, wait for the first list, call recreate(), then wait for the rebuilt list to reach its three items with "置顶推荐.apk" first. A second test writes a config whose "软件分类" is an empty array and checks that the tabs come up with zero entries. MainScreenTest should get a matching recreate check for the wallpaper page, which should reload the same URL.